The gift screen's title bar setup no longer fits the shared title presenter, whose setters have been renamed so every screen configures the title bar the same way. The screen must still show the gift description as the middle title in black on a white background, plus a black "rules" action on the right.

In `configureTitle`, `GiftFrgment` configures its title bar through `getPresenter()` with `setTitleText`, `setTitleTextColor`, `setTitleBackgroundColor`, `setRightText` and `setRightTextColor`. The presenter behind `TextTitleFragment` is being moved to names that say where each value goes: a mid title, the background, a right title. The old calls probably stop compiling once that rename lands. So I map each call one to one onto `setMidTitleRes`, `setMidTitleColor`, `setBackgroundRes`, `setRightTitleRes` and `setRightTitleColor`, keeping the same resources. I also keep `this` as the right-title click listener, since `onClick` is what handles the rules tap.

I am not keeping shims for the old names, because the other title fragments still need checking and probably move to the same API in the same change. Keeping both sets of names would leave the API split. The things to confirm by running the screen are that `string_gift_desc` shows centered in black on white, that the rules text is black, and that tapping it still reaches this fragment's `onClick`.